In OpenTableFragment.newInstance, the local variable holding the new instance is named commentDialog, a leftover that suggests a comment dialog rather than the table-opening fragment. The name should describe what the object actually is, so the factory reads clearly and does not mislead maintainers.

The static factory newInstance creates an OpenTableFragment and hands it the activity's support fragment manager through setFragmentManager. It then puts the serialized ClubTableEntity (via GsonUtil.to) under "table" and the type string under "type" into a Bundle, attaches the bundle with setArguments, and returns the fragment. All of that is correct. The only problem is the local name commentDialog, which probably came from copying a comment-dialog factory and tells a reader nothing about this class.

I will rename the variable to fragment and leave everything else as it is: the same calls in the same order, the same bundle keys, the same return. This is a purely local rename, so callers and the argument keys read back in the fragment are unaffected and nothing else needs to change here. No new test is needed beyond checking that the build still passes. If a test does exist for this factory, it should still find "table" and "type" in the arguments.